The GPS status listener sends its satellite-count broadcast through the project's own `LocalBroadcasts` wrapper, while other senders do the same through differently packaged copies of that wrapper. Receivers should all share one in-process broadcast channel. This listener should post its satellite counts on that shared channel, without changing the action, event code or extras.

On each satellite-status event, `GpsStatusListener` counts the satellites used in the fix and the satellites with any signal. It then sends an intent on the location_update_service action with event 21 and the two counts as extras. The sender is `app.core.LocalBroadcasts.getInstance(service)`. Other listeners import the same-named class from `app.broadcast`, and the map-shapes service imports it from `broadcast`. That looks like several copies of one helper. If they keep separate registries, a receiver registered through one copy would probably never get intents sent through another.

My fix is to call androidx `LocalBroadcastManager` directly here and in the sibling senders, not to pick one of the in-house copies and point everything at it. The standard class has the same `getInstance(Context).sendBroadcast(Intent)` shape, so only the import and the class name change. The intent content stays exactly the same. The receivers' `registerReceiver` calls still need a look, because they must use the same manager or they will stop getting these broadcasts. The androidx localbroadcastmanager dependency must also be in the build. A test should check that a receiver registered through `LocalBroadcastManager` gets event 21 with both satellite counts.